The network callback that updates the app's data does not always report back to its caller. Some cases leave the caller waiting forever: a successful response with no payload, a payload that cannot be parsed, or a slowdown response whose payload cannot be parsed. An error body that parses to nothing also yields no usable error. Every response should end in exactly one completion, carrying either a result or an error.

In the success path, a payload that throws JsonSyntaxException is only printed and posted to the bus as a ServerErrorEvent. The comment even says completion is not called. The `else if (isSuccess != true || payload != null)` branch is probably reached only when the first branch fails. It skips the case where isSuccess is true and payload is null, so an empty success falls through and nothing is called. In the SLOWDOWN branch, a parse failure is printed and the SlowdownEvent is posted, but completion is again skipped. In the error-body handling, `gson.fromJson(it.string(), ServerError::class.java)` returns null for an empty body, and the code after it has no error to work with.

My plan is to call completion wherever it is currently missing rather than redesign the flow. An empty success calls completion(null, null). I split the condition into `isSuccess == true` and a plain else so the error handling stays as it is. Both parse failures pass a ServerError built from e.message. The bus post stays, and the existing comment needs rewording to match. For a null parse, I fall back to ServerError(response.message()). Tests should check that each of these paths calls completion exactly once with the expected pair. For SLOWDOWN, they should also check that the SlowdownEvent is still posted after a parse failure.